The dashboard crashes or hangs in a few places when data is missing. If the geocoder fails, the loading indicator keeps spinning and the user gets no message. An order summary without delivery details crashes the delivery-status lookup. Resolving a location ID can also fail when no nearest-location result is available. These cases should fail gracefully, and the user should get a clear error.

Right now the geocoder callback's onError is empty. Only the success path hides the loading indicator, so a failure leaves the spinner up for good. I'll have onError call hideLoading and then showError with the generic default error title and the unexpected-error message. It gets a Context from the DashboardHost navigator. In the delivery-status getter, summary is checked for null, but getDelivery() is not, so a summary without delivery info throws. I'll add that check and return "" as the existing fallback already does. In the location-ID resolution, the last else-if branch reads getPickupLocationId from nearestLocationResponse with no null check. I'll switch it to nearestLocation behind a null check, which is probably the value that actually holds the resolved nearest location. I still need to confirm where nearestLocation is assigned. If it is null, the code falls through to "".

Returning "" has a knock-on effect. Both OrderInProgressAdapter spots capitalise the first character with setCharAt(0) and would throw on an empty string. They need a length check. Tests should cover four things. A geocoder error should hide loading and show the error. A summary with null delivery should return "". A null nearestLocation should give an empty location ID. The adapters should accept an empty status.